Several test classes each carry their own private copy of the same "read one pixel from an image" helper, and the copies already differ: one masks off alpha and one does not. Tests should read pixel colours one consistent way from shared test support.

OptionsTest has a private pixel(x, y) that always reads from GameHost.screen and returns the raw getRGB value, alpha included. TileMapTest has its own pixel(image, x, y) that masks the result to 0xFFFFFF. I'll put one static helper on GameHost, taking the image and coordinates and masking to RGB, since GameHost already holds the shared test plumbing like screen and press. Both private copies go, and every call site passes the image explicitly. In OptionsTest that means GameHost.screen.

The one difference in behaviour is the mask in OptionsTest. Its assertion compares two pixels from the same screen for equality, so dropping alpha only matters if two points had the same RGB but different alpha. That seems unlikely for an opaque game screen, but I still want to check it. TileMapTest's expected values are already RGB-only, so they keep working. Both existing tests should pass unchanged in meaning. Any other test with its own copy probably wants the same move.